The EventBus message handling across the app matches on bare integer action codes such as 831, 825, 828, 833 and 829, and the same numbers are repeated between whoever posts an event and whoever listens for it. Nobody can tell what a code means without hunting for its poster, and a mistyped number fails silently because the event just never matches. Every action code used by producers and subscribers should be referred to by a readable, shared name, so the meaning is visible where it is used and posters and listeners cannot drift apart.

Right now onMsgEvent in DeviceFileActivity compares event.getAction() against literals. 831 carries an int payload, where 1 dismisses the dialog and fetches the file list. 825 is one file-name reply and bumps index. 828 is a delete result, where 0 means success. 833 carries a FileNameEvent whose exist flag gets set. In onDestroy, when deleteAction is set, the activity posts 829 so DeviceFragment reloads its file count. The existing comments already explain codes by number, such as "post 829" and "Only a 200 result posts event 833", which shows how opaque the numbers are. Several other classes share these codes: FileExistThread posts 833, DataHandleThread posts 810, 815, 824, 16 and 19, BleService listens for 20 through 23 and posts 46, and MeasureFragment listens for 810, 811, 817, 16, 19 and 4.

I'll pull every code into one class of named int constants in the event package, named EventAction. The names follow the meaning, for example ECG_STORAGE_INIT_FINISH, ECG_DEVICE_FILE, ECG_FILE_DELETE, SERVER_DEVICE_FILE_EXISTS and ECG_FILE_UPDATE. Then I replace the literals at each post and each comparison. I'm using plain int constants rather than an enum on purpose. MsgEvent takes an int action and the comparisons use ==, so constants keep MsgEvent and every subscriber's shape as they are. An enum would mean reworking MsgEvent and all of its callers at once.

The main risk is giving a constant the wrong value, which would silently break a pairing between a poster and a subscriber. Each constant has to keep exactly the number it replaces, and every file that uses a code has to switch over together, including files I haven't listed here. A simple unit test should assert each constant's numeric value, for example that ECG_FILE_UPDATE is 829, and that all the values are distinct. Behaviour should stay identical. Comments that mention codes by number can stay, but they probably read better updated to the names.